The PathSimulator code has small style problems in its rate-change handling. A loop body is over-indented and uses a temporary local variable, and a redundant pair of parentheses surrounds timePerStep. I'd like it tidied so it reads cleanly, with simulation results unchanged.

Inside the while loop over isTimeForNextRateChangeEvent(model.time), the code fetches the next RateChangeEvent into a local and then calls model.setRates with its rates. That call is indented one level deeper than it should be, which suggests a nested block that isn't there. The local variable is used only once. Separately, in the next-step-time computation, timePerStep sits in parentheses that do nothing, which reads as if a grouping was intended.

I'll fold the call into model.setRates(nextRateChangeEvent().rates) at the correct indentation, and drop the parentheses around timePerStep. Order of evaluation stays the same: nextRateChangeEvent() is still called exactly once per loop iteration before setRates, so event consumption doesn't change. The result is still timePerStep times (eventsSoFar + 1). No behaviour change is intended, so existing simulation tests should still pass with identical output. A test isn't strictly needed. If one exists, it should confirm that rates switch at the right times and that step end times line up with the grid.